The person list's click callback declares its id as a nullable Long and, at the setter, its position as a nullable Int, even though the adapter always supplies both. Callers end up writing null checks that never fire. The callback should promise a non-null id and position.

In PersonAdapter the stored itemClickListener is typed (Long?, Int) -> Unit, while setItemClickListener accepts (Long?, Int?) -> Unit. That compiles because a function taking Int? can stand in for one taking Int. But it advertises nullability the adapter never uses: the KDoc itself says a non-null id and position are always passed. I plan to make both the field and the setter (Long, Int) -> Unit so the types match what is actually delivered. Other adapters, such as ExploreItemsAdapter, are tightening their callback types in the same way.

Before narrowing, I need to confirm that the value passed at the invoke site is really a non-null Long. The id on PersonInfoFull probably is, but it needs a look. Every caller of setItemClickListener has to be checked too. Lambdas with explicit Long? or Int? parameter types will no longer compile, and their leftover null handling can go. The KDoc's mention of a nullable Int also needs revisiting. A test should pin down that a row click delivers the person's id and adapter position unchanged.